Three problems on the invoice application screen. First, tapping the "invoice records" text does nothing, so users cannot get to their past invoice requests from here. Second, the invoice-type picker does not preselect the current choice when the remembered index is out of range, and it can start on a bad position. Third, the remarks dialog says notes are limited to 100 characters, yet it still accepts and submits a longer note. The records link should open the records screen. The picker should fall back to the first entry when the index is invalid. An over-long remark should be rejected while the dialog stays open.

Right now ApplyFPActivity binds fpRecode only as a plain TextView. It is not in the @OnClick id list, so a tap has no effect. The invoice-type picker passes `(index < 0) && (index >= invoiceTypes.size()) ? 0 : index` as the checked item. That condition can never be true, so a negative or too-large index goes straight to showListDialog. In the remarks dialog, a valid input is written to tvGetRemarks and invoiceNote first, and only then does the code check length > 100 and show "最多输入100字". The toast appears, but the long note is kept and sent, as the existing comment itself admits.

For the records link, I'm adding R.id.fp_recode to the @OnClick list and adding a case that starts FPRecordActivity with an Intent, so I need the Intent import. The generated ApplyFPActivity_ViewBinding also has to change: it must use findRequiredView for fp_recode, cast it into fpRecode, keep the view reference and attach a DebouncingOnClickListener that calls onclick. Otherwise the annotation alone never wires the listener. The unbind path probably needs to clear viewFpRecode's listener and null it like the other click views; I should check that.

The picker fix is simply changing && to ||, so either out-of-range case falls back to 0. For the remarks, I'd rather check the length before storing anything than keep the post-hoc toast. The new order is: if the input is valid and the trimmed length is over 100, show the toast and leave the dialog open without touching tvGetRemarks or invoiceNote. Otherwise, if it is valid, dismiss and store. Otherwise, show "请输入备注". I measure `text.trim().length()` because invoiceNote is stored trimmed. That way a note padded with spaces past 100 but with 100 or fewer real characters is still accepted, and exactly 100 characters passes. The comment should drop the claim that long notes are still sent.

Tests should cover these points. Tapping fp_recode starts an intent for FPRecordActivity. A 101-character remark shows the toast, leaves the dialog showing and keeps the previous tvGetRemarks text. A 100-character remark is accepted. Opening the type picker with a stale index does not crash and checks item 0.